The small widget configure activity no longer builds. It calls the WidgetAdapter constructor with argument names the adapter no longer accepts. Other code also needs to read the activity's widget size and widget id, which it keeps private. The configure screen should compile and work again.

Today SmallAppWidgetConfigureActivity creates a WidgetAdapter with the named arguments widgetSize and widgetRawTime. The adapter's parameters have probably been renamed to widgetType and onItemSet, since the flip-widget code elsewhere now names the size "widgetType". I pass the same values under the new names: the small WidgetSize and the widget value from the surrounding block. Only the names change, so the adapter should show exactly what it showed before. I'll check that onItemSet really accepts the type of widget and is not a lambda with a different shape. Passing the arguments by position would also compile, but named arguments stay clearer and catch the next rename.

I'm also dropping private from widgetSize and appWidgetId. Other code, probably the adapter or its callbacks, needs the configured id and size. It has to read the id from the activity, since only the size is passed in. appWidgetId stays a var starting at NO_ID, so outside readers may see NO_ID until the intent is parsed. That is worth looking at. A test should pin down that the configure screen fills its grid for a valid id and saves the selection under that id.